Ending a patrol depends on photos taken with the device camera and on the route's purposes being recorded, but nothing currently drives that whole path. The photo screen's "+" cell opens a camera screen, which sends an image-capture intent and receives the JPEG written to the location the intent names. After that, the patrol can be ended. If the capture handoff breaks, the photo lists stay empty or point at empty files and the patrol cannot be closed. We want a test in the home patrol tests that covers this path: capture through the camera, save, end the patrol.

The home patrol tests already open the photo screen from `v_take_photo`, commit it and wait for the "保存成功" toast. From what I can tell, they never go through the "+" cell of a photo group. That cell starts a separate camera screen, and that screen fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. The real failure point is probably that handoff. The uri has to be writable through the content resolver, the result has to come back as `RESULT_OK`, and the saved path has to end up in the task's `getFrontList()` and `getCentreList()`. A test that fills the photo lists some other way would not catch a break there.

I will write a helper `shoot(screen, group)` and call it once for each photo group, `v_photo_before` and `v_photo_patrol`. The `v_photo_list` RecyclerView inside the group has no layout pass under Robolectric. So I measure it and lay it out at 1000 by 1000 before asking for the view holder at the last adapter position, which I assume is the "+" cell. Then I open the started camera activity with `AppStart.open` and check that the next intent it starts is the capture action. Acting as the device camera, I write a 640 by 480 JPEG into the `EXTRA_OUTPUT` uri. I hand the result back with `receiveResult` and wait until the camera screen is finishing. I considered stubbing the result with a file path extra. I am not doing that, because the camera screen should read what the intent named, and writing through the resolver exercises the same uri the app created.

Permissions matter here. Without CAMERA and the storage permissions, the camera screen would probably stop at a permission request and never send the capture intent. So the test grants all three on the application's shadow before it starts.

Ending a patrol probably requires every purpose on the route to have a record. The comment names them as 森林防火, 外来人员 and 动物监测. I insert one `ForestFireProof`, one `OutsiderInfo` and one `Animal` with the task's `taskName`, straight through the `PieDatabase` DAOs. That way the test stays about photos and not about filling in forms. The long positional constructors for the first two need to be checked against the current entity fields. The field-records tests cover the forms themselves separately.

After the commit, the test asserts that the first front photo is a file of nonzero length. That shows the captured bytes reached disk and were not just a registered path. It also asserts that exactly one centre photo is recorded. Then it reopens the main activity, because the purposes are probably counted only when that screen loads. It waits until `v_patrol_menu_list` shows 3 items, so the inserted records are seen before ending.

Finally, the test clicks `pauseLl` and confirms the dialog. It asserts that `endTime` is set and that `submitBtn` is shown. An edge case to keep in mind is that `task()` must re-read from the database so it sees the saved lists and end time. Another is that the wait on the menu count avoids a race with asynchronous loading. I need to add imports for `Manifest`, `Bitmap`, `MediaStore`, `File`, `OutputStream`, `ArrayList`, `Collections` and the three beans.